The listening-exam download test is unreliable. After deleting the downloaded unit, it moves on while the delete may still be under way, so the next download run can begin against a half-finished state. When the "no toast yet" assertion fails, nothing shows which message actually appeared. The test should wait for real completion and give useful failure output.

Today the test clicks the top-bar delete, confirms two dialogs, and then polls until `list.unitFileExist(0, 0)` goes false. A missing file doesn't prove the delete flow has finished. The file can disappear before the app has completed the operation and shown its "删除成功" toast. Right after that, the test calls `ShadowToast.reset()` and starts a second download. A late delete toast can then land inside the window where it asserts `shownToastCount()` is 0, and the failure looks like a download problem. Waiting for the latest toast to equal "删除成功" ties the wait to the app's own completion signal, so the reset clears a toast that is already out. The cost is that this step now also depends on the exact success text.

For the zero-toast assertion, I'll pass `ShadowToast.getTextOfLatestToast()` as the failure message. A failure will then name the toast that showed up, for example a stray delete or an early "下载成功", rather than just reporting a count mismatch. The later assertions stay as they are.